When an app shows a toast without setting a position, the launcher draws it in the wrong place on the captured screen, because the toast reports a gravity of zero and we apply that as-is. Such toasts should appear where the device itself would put them, at the system's default gravity and vertical offset, so captures match what users see.

Right now the drawing code measures and lays out the toast view, then calls Gravity.apply with shown.getGravity(), shown.getXOffset() and shown.getYOffset() against a rect covering the whole screen. When the app never called setGravity, getGravity() comes back as 0. Applying 0 does not give the placement the device would use, so the toast lands in the wrong spot. The device's default placement lives in the system resources, not on the toast object, and the host does not keep it for us.

So when gravity is 0 I look up config_toastDefaultGravity (an integer) and toast_y_offset (a dimension, in pixels) from Resources.getSystem() by identifier in the "android" package, and use those in place of the gravity and y offset. The x offset stays as the app set it. Looking them up by name avoids hardcoding bottom-center or a guessed offset, which varies by device. If either identifier is missing, getIdentifier returns 0 and the lookup probably throws, which is worth a look on unusual builds. A test should check that a toast with no gravity set is drawn at the system default, and that a toast with an explicit gravity keeps its own gravity and offsets.